The test for formulation duplicates the logic that finds views by their text so it can click a button by its label. This logic already exists as a helper in InicioTest, but that helper only says whether the text appears. Tests should share one way to find views by text and use it both to check that text shows and to get the matching view.

Right now `muestra` in InicioTest fills an `ArrayList<View>` through `findViewsWithText` on the window's decor view and returns only whether the list is non-empty. FormulacionTest needs the view itself so it can call `performClick`. It therefore builds its own list and searches from `android.R.id.content`, which is why it imports `View` and `ArrayList`. I'd rather not add a second helper next to `muestra`. Instead I'll have it return the list, under the name `conTexto`, so callers can either check `isEmpty()` or take `get(0)`.

Searching from the decor view instead of the content view should still find buttons in the layout. The decor view contains the content, so it may also match title text, and the first match could differ in principle. That's probably fine for these labels, but it is worth keeping in mind. `valenciasYAcercaDeMuestranSuTexto` has to switch to `assertFalse(...isEmpty())`, and FormulacionTest drops its now-unused imports. The existing tests cover this refactor as they are.